The probe fields in the player controller have names that contradict what they measure. The flag named for the ground is built from the probes above the player, the flag named for the head is built from the probes below, and the "hazard" flag is what sends the player into the fast-moving state 9. Reading the climbing and sliding logic is confusing because of this, and it invites wrong fixes. Rename these fields and update the nearby comments so they describe what the code actually checks, with no change to gameplay.

The controller keeps a four-entry boolean array, `cornerBlocked`, plus three flags: `groundBlocked`, `headBlocked` and `onHazard`. Entries 0 and 1 of the array are filled from `GameScreen.isTileType(..., (byte) 0)` at `y - reach`, six pixels left and right of the reference point. Entries 2 and 3 are filled the same way at `y + reach`. `groundBlocked` is the OR of entries 0 and 1, which are the upper probes. `headBlocked` is the OR of entries 2 and 3, the lower probes. So the names are inverted relative to the geometry. `onHazard` is a type-3 tile test directly under `targetX, targetY`.

Looking at how these are used, the names don't fit the behaviour either. In the key-4 branch, `groundBlocked` being true lets states 1, 2, 7 and probably others move into state 5. In the key-8 branch, `headBlocked` allows state 8. Later, state 6 with no `headBlocked` ends the climb and returns to state 1 or grips a wall, and state 5 with no `groundBlocked` drops to state 11. That reads as "is there a climbable tile above or below me", so tile type 0 is probably the ladder type. `snapToGrid` uses the corner entries to pull the player onto the column holding that tile. Nothing in it is about being blocked. The `onHazard` check puts running states 3 and 4 into state 9, which the comment says moves 6 pixels per frame, and leaving that tile resumes running with a boost. That is sliding, so type 3 is most plausibly ice, not a damaging hazard.

I'm only renaming: `cornerBlocked` becomes `ladderAtCorner`, `groundBlocked` becomes `ladderAbove`, `headBlocked` becomes `ladderBelow`, and `onHazard` becomes `onIce`. I'm not restructuring anything, for example by swapping which probes feed which flag to match the old names. That would change which key starts a climb, and it would be a behavioural change hidden inside a cleanup. The upper probes genuinely answer "ladder above", so the right fix is to make the name follow the computation. I also considered a single enum for the ice tile state, but the flag is a plain boolean read in two places, so a rename is enough.

The comments need the same treatment. The section header "Ground/physics state" becomes a note about ladder and ice probes. The remark in the key-4 branch about skipping the state-7 check is reworded in ladder terms. The `snapToGrid` worked example changes "no corner blocked" to "no ladder corner" but keeps its numbers (40, 24, 48, 40), because the arithmetic is unchanged. The sliding comment changes "hazard tile" to "ice tile".

All four fields are `private static`, so no other file can reference them and nothing outside this class has to change. I still need a project-wide search for the old identifiers, in case a comment or debug string elsewhere mentions them. Every assignment and read has to be renamed consistently. A missed one would either fail to compile or, if a stray field were left behind, silently stay false.

Since the intent is zero behavioural change, the useful test is a regression check. Pin `snapToGrid` output for `targetX` 37 under the three corner patterns the comment describes. Check that pressing the key-4 action next to an upper type-0 tile still enters state 5, and that pressing key 8 over a lower one still enters state 8. Check that running onto a type-3 tile still switches to state 9, and that leaving it restores state 3 or 4 depending on `stepSize`.